When an app posts a notification with no title or text, the band should get the first such empty alert and then ignore further empty ones for two hours. Today that limit probably does not take effect, so repeated empty notifications keep reaching the band as extra alerts. Real messages with content must still go through normally.

In NotifyMessageCentre, a message passes the early return and is then handed to the handler as MSG_ON_NEW_MESSAGE_CHANGES. Whether it is an "ignore" message is decided by NotiyMessageUtils.isIgnoreMsg on the app message. The two-hour drop seems to depend on lastIgnoreTime, but I find nothing on this path that starts that window when an ignorable message is let through. So the window is probably never opened, and every empty notification is forwarded. That comparison still needs a look to confirm. The simplest fix is to set lastIgnoreTime to the current time right where an ignorable message passes, before it is queued. That makes the first one through the start of the window. I prefer this to stamping the time inside the handler, because the check and the stamp then sit together and a burst cannot slip through before the stamp is set.

The test should post three empty notifications, two from com.tencent.mm and one from com.whatsapp, then a real Kakao message with a title and text. It waits until a 0xC1 alert whose byte 6 is MessageType.KAKAO reaches the band. That proves ordinary messages are not blocked and gives a point where all earlier messages have been handled. It then asserts that exactly one WECHAT or WHATSAPP 0xC1 alert arrived. This shows the window covers every app, not each app on its own.